In LetStartActivity, the click listener on the sign-up success layout is named `mainView`. The name suggests a view rather than a listener and hides what tapping that area does. It should be renamed so it describes the action it performs, which makes the activity easier to follow and maintain.

LetStartActivity holds a View.OnClickListener field called `mainView` and attaches it to `lvSignUpSuccessFully` in setup. The field name reads like a reference to a layout view. It does not say that it is the handler behind a tap on the sign-up success panel. The onClick body is what really defines the behaviour. Going by where it is wired and the intent of the screen, the handler opens further details for the user, so I'm renaming the field to `openMoreDetails`.

This is a pure rename. The listener body, the findViewById lookup and the logging of the user id stay the same. I could turn it into a named inner class or a method reference, but that reshapes the code for no gain when only the name is unclear. The field is private, so the only other place to update is the setOnClickListener call in this file. A test needs nothing new beyond checking that tapping `lvSignUpSuccessFully` still triggers the same behaviour as before.